The video square screen no longer builds. Several shared classes it depends on have had their methods, listener interfaces and callbacks renamed: the app singleton, the permission and formatting utilities, the video pager adapter and item holder, the presenter, the balance and warning dialogs, and the chat and homepage screens. Other fragments are being moved to the new names too. This screen must follow so the project compiles. The user-facing flow has to stay the same: the in-call guard, the VIP gate, the camera permission prompt, the balance warning with its reserve amount, the "busy, say hi instead" dialog, and list loading.

Today VideoSquareFragment calls the shared APIs by their old names. It checks MyApplication.isInCall() before a call and reads getUserInfo() in four places. It requests camera permission through ClubUtils.requestPermissions and hands results to pagerAdapter.setData. It builds HoldPartyBalanceNotEnoughDialogFragment.newInstance with an OnRechargeListener, and builds CommonWarningDialog with a Callback and setConfirmText. It opens ChatActivity.start and UserHomepageActivity.start, and loads data with presenter.getVideoList. Its pager listener implements RecyclerItemNormalHolder.OnVideoActionListener with an onVideoCallClick override. Those classes now expose different names, so every one of these call sites breaks.

The fix is to move each call to its counterpart. The replacements are isEnabled, getUserInfo2, requestPermissionsForFragment, setVideos, newInstance6 and ConfirmListener.onConfirm. Then come CommonWarningDialog.ConfirmCallback, setConfirmLabel, ChatActivity.startChatFrom, UserHomepageActivity.startFrom and presenter.loadVideoUsers. On the holder side they are OnItemActionListener and onMakeCallClick. The sibling fragments show the same pattern. ChatSummonFragment and KTVTalentFragment both switch to getUserInfo2, and KTVTalentFragment also switches to UserHomepageActivity.startFrom, so these are project-wide renames, not local ones. I could add thin wrappers that keep the old names alive. That would split the codebase across two vocabularies, though, while the other screens are already moving. So I update the call sites directly. The arguments stay as they are: the source code 11 for chat and homepage, the toast strings and the dialog text.

Two renames need a closer look because the names don't obviously mean the same thing. isEnabled replaces isInCall on the guard that shows the "in a call" toast. The name is unclear to me. I still need to confirm it is the same in-call flag; a different flag would block or allow calls in the wrong state. In the balance dialog, ClubUtils.toIntString(videoPrice) replaces getReserveAmount(videoPrice) in the reserve-amount sentence. Its name suggests plain integer formatting of the price. The old helper may have computed a reserve rather than echoing the price, so I need to check that the number shown stays the same. This matters most for fractional prices, where integer conversion could round or truncate.

The onMakeCallClick override has to match the renamed method in the holder's interface exactly. Otherwise the anonymous class fails to compile, or, if the old method survives as a default, it quietly never fires. The same goes for onPlayStateChanged and the homepage click in that listener: they must still exist on OnItemActionListener with the same signatures. On ConfirmCallback, onConfirm and cancel have to line up with the dialog's interface. The VIP gate condition and the fallback of 5 stay as they are. Only the user-info accessor changes.

Other parts of the project are still mid-migration. The presenter's view callbacks such as onLoadSuccess may be renamed too; KTVTalentFragment's onLoadSuccess becomes showSingers, for example. I should check whether VideoPresenter's view interface still expects onLoadSuccess. If it has changed, this fragment needs the matching method names, and possibly new stub callbacks like the version-check ones KTVTalentFragment gains.

For verification, the first bar is compiling. Beyond that, tests should pin down the behavior. A user who is in a call gets the toast and nothing else happens. A male user below the minimum VIP level gets the unlock toast. An insufficient balance shows the dialog with the expected reserve figure, including a fractional price. Confirming that dialog opens the recharge fragment. Confirming the busy dialog opens chat with the target id and source 11. Tapping call on an item reaches onMakeCallClick, and a successful load hands the list to the adapter and stops the refresh spinner.